The test classes' Javadoc headers and section comments label everything with job codes such as "Jobs S3 and S10 to S18", "S11 Change password" or "O1", "C17". These codes come from a numbering scheme that nobody reading the tests can look up. They add nothing the plain description does not already say. If the tests are regrouped, the codes will drift out of step with them. The wanted outcome is that every header and section comment says what is covered in plain words and carries no job codes. The test behaviour stays exactly as it is.

AccountTest carries a class Javadoc of the form "Jobs S3 and S10 to S18: home, my account, password, …". Its section dividers read "---- S3 Home ----", "---- S11 Change password (GraphQL) ----", "---- S18 Pop-up ad page ----" and so on. Each code sits in front of a description that already names the area. The sibling test classes follow the same pattern. OrdersTest uses O codes and StartTest uses S1 and S2. The vaccination test uses V codes, AskTest uses C17 to C19, PaymentTest uses O8 to O11 and CatalogCartTest uses C1 to C10. The codes point to an external job list that the test sources do not carry. That is why they read as noise and can quietly go stale.

In AccountTest the fix is purely textual. I drop the "Jobs … :" prefix from the class Javadoc and start it at "Home, my account, …", with the first word capitalised. I remove the code from each section divider and keep the words after it unchanged. "S13 Edit profile and region (REST)" becomes "Edit profile and region (REST)", and "S14 Change password, legacy (REST)" keeps its "legacy" qualifier. I don't rename any test method or helper, and I don't change any assertion.

I could fold the codes into some longer prose instead, but the descriptions already carry the meaning, so deleting the codes is enough. Some comments in the other classes rely on a code for meaning, such as "O1 with pay on delivery" or "O3 then O2". There I rewrite the code into a short phrase, like "The cart's shipping page with pay on delivery" or "A prescription: …", so the sentence still makes sense. PaymentTest has bare "// O8"-style dividers with no words after them, and those can simply go. "O11 and the results PaymentResult forwards" becomes "The results PaymentResult forwards".

One edge case I leave alone on purpose. CatalogCartTest's method names still carry prefixes such as c1…, c4… and c7…. Renaming methods changes test identifiers in reports, so I only clean up the comments there. The other test classes in the project probably have similar codes too and still need a look, so I will sweep them for any remaining "Jobs", S, O, C or V tags in comments.

Nothing executable changes, so there is no new behaviour to pin down with a test. The check is that the test classes still compile and the suites pass unchanged. A text search for the job-code patterns in comments should come back empty, apart from the method-name prefixes I keep deliberately.